Every audio playback listener in the app implements an interface called `b.i.a.q`, with callbacks named `a`, `b` and `c`. Nobody can tell from reading a listener which callback fires on start, on stop or on completion. The listeners should implement the audio library's own named listener interface, so each callback says what it handles and the code is easier to maintain.

In this listener, `c(Uri)` does nothing. `a(Uri)` and `b(Uri)` both check that `ivAudio` is non-null and has an `AnimationDrawable` background. If so, they stop the animation and show its first frame. The listeners for check, clean-reject, mainten and the no-op util follow the same shape. Playback start goes in `c`, and the two ending paths go in `a` and `b`. The reason for the confusion is the opaque interface name and method names. I'll point every listener at `com.lqr.audio.IAudioPlayListener` and map `c`→`onStart`, `a`→`onStop`, `b`→`onComplete`. I'm inferring that mapping from what each listener does: `c` starts timers, `a` and `b` end playback, and in some listeners only `b` flips a playing flag. The method bodies stay as they are, except that `CleanRejectDetailVoiceListener` cancels `timer` instead of `voiceTimer`.

This has to be done across all implementers at once, or compilation breaks. Comments that mention `a()`, `b()` or `c()` need updating to the new names. `CleanRejectDetailActivity`'s timer field also needs a look, since its listener now calls `timer` rather than `voiceTimer`. Whatever calls these listeners probably needs to use the library interface as well. A test should confirm that the stop and complete callbacks both reset the animation to frame 0 and that start leaves it alone.